The sales screen drives its two barcode scanner views through methods with unclear one-letter names, `c()` and `e()`. A reader cannot tell that one starts the camera and the other stops it. Two comments are also wrong. One says setting `activeScanner` to 0 makes "g" restart `scannerView`. The doc on `showPrintInvoiceDialog` says it prints the `itemList` field. I want the scanner calls written under their real start/stop camera names and the comments corrected to match what the code does. Scanner behaviour must stay exactly as it is, so the screen stays readable and testable.

Every place in this activity that turns a scanner on or off calls `c()` or `e()` on `scannerView` or `activeScanner2`. From how they are used, `c()` always follows `setResultHandler(this)` and resumes scanning, so it starts the camera. `e()` comes right before `removeAllViews()` or when the scanner area collapses, so it stops the camera. The names say nothing, which makes the scanner switching hard to follow. The scanner view type exposes these operations as `startCamera()` and `stopCamera()`, so I use those names at every call site.

The fix is a rename at each call, with no new logic. I could wrap the pairs of `setResultHandler` and start into a helper, since the "if activeScanner == 0 restart scannerView, else activeScanner2" block repeats in several places. That would change the structure of code I am not trying to change, so I leave the repetition alone. Each call site keeps its order.

The order is where the edge cases are. When switching to the large view, `scannerView` has to stop and drop its views before `activeScanner2` gets its handler and starts. The flash is then re-applied only if `flashState` is true. `showScanner` does the reverse: it stops `activeScanner2`, clears it, and starts `scannerView`. It sets the flash only when `cameraFlash` is true. Its own comment notes that the large view's flash state is read before that view is torn down. After a barcode is handled, the restart branch picks the scanner from `activeScanner`. If I swapped a start for a stop anywhere, the camera would stay dead or two cameras would fight, so I match each `c()` to `startCamera()` and each `e()` to `stopCamera()` exactly.

Two comments need correcting. In `showScanner`, the note says setting 0 makes "g" restart `scannerView` after an unknown barcode. The method that does the restart is the result handler, `handleResult`, so the comment should name it. The Javadoc on `showPrintInvoiceDialog` claims it prints the `itemList` field with `invoiceNumber`. What it prints is `printItems`, the saved lines, so the comment should say that. The sentence saying the local list built in `refreshInvoiceList` is a separate list stays true.

Other call sites may still use the old names. I need to grep the project for `.c()` and `.e()` on scanner views, for example in other activities that embed the same scanner. Whether the old short names remain available on the scanner class also needs a look. If they were removed, any missed caller will fail to compile, which is at least loud.

A test should pin down behaviour, not names. With Robolectric, as the store tests already use, I would check these points:
- After a scanned barcode is handled with `activeScanner` at 0, `scannerView` is the one restarted with the activity as handler.
- With the large scanner active, `activeScanner2` is restarted.
- `showScanner` leaves `activeScanner` at 0 and carries the flash state across.
- Collapsing the scanner area stops the camera and restores the add button's text to `ADD_ITEM_BY_BARCODE`.